The default-value parsing in Multicheckbox repeats a hand-written loop that trims each comma-separated entry. CascadeChoice and MultiRadio carry the same boilerplate. I'd like it shortened to one expression per widget, with the resulting selections kept the same, so the three parsers stay consistent and easier to read.

Today the constructor checks `conf.getDefault_value()` with `isNotBlank`. It strips brackets and double quotes, splits on commas, then walks the array and calls `trim()` on each element before wrapping it into `selectList`. The loop is pure boilerplate. The `StringUtils` class already in use (probably Apache Commons Lang) has a method that strips every element of an array and returns it. So I can feed the split result straight into that and hand it to `Arrays.asList`. CascadeChoice (`selet`) and MultiRadio (`default_valueArr`) get the identical rewrite so all three stay alike.

One subtle point is that `trim()` drops every character at or below a space, while strip uses `Character.isWhitespace`. Ordinary spaces, tabs and newlines behave the same. Odd control characters could differ, which I accept for config defaults. A test should parse input like `["a", " b ",c]` and expect exactly a, b, c in order. A blank default should still leave the selection untouched.